The circle page indicator works out the number of pages in two places, once for measuring and once for drawing, each with its own null handling for the pager and its adapter. These copies can drift apart, so the indicator could be sized for one page count and drawn for another. Both should use one definition, with no change in visible behavior.

Right now onMeasure derives the count inline, treating a missing viewPager or adapter as zero, and sizes the width as count * radius * 3 and the height as radius * 4. onDraw does its own check: it returns early when viewPager or its adapter is null and otherwise reads getCount() again. I'll pull this into one private helper so both methods read the same null-safe value. Measure and draw then cannot disagree about how many dots exist.

The catch is that onDraw stops returning early and goes on with a count of zero. The startX and y arithmetic is harmless at zero, and a dot loop bounded by count would probably draw nothing. But the rest of onDraw still needs a look: anything that reads viewPager directly, such as the current item for the highlighted dot, would fail when the pager is null. A test should draw with no pager and with a pager that has no adapter, expect no exception and nothing drawn, and check that the measured width is zero in both cases.